In the message list, loading a later page never ends the pull-up loading indicator, so it stays stuck after new messages arrive. Also, a failed refresh of the first page throws off the page counter for later loads. Both should behave correctly.

The callback that fetches messages takes a `page` argument. On error it shows a toast and always runs `mPage--`. When the failure is on `page == 0` (a pull-down refresh), that decrement probably drops the counter below zero, and the next load-more then asks for the wrong page. A decrement only makes sense to undo a load-more that failed. So I guard it with `page > 0` and do not restructure how `mPage` is incremented. That needs the least change. Whether the pull-up indicator is cleared on the error path still needs a look.

On success, page 0 calls `onPullDownRefreshComplete`. The else branch only updates `hasMoreData`, `setHasMoreData` and `setAutoScrollLoadEnabled`, and never calls `onPullUpRefreshComplete`, so the footer keeps spinning. I add that call at the start of the branch, before `hasMoreData` is computed. A test should check that a load-more ends the pull-up state, and that a failed page-0 refresh followed by a load-more requests the correct page.